After taking a picture in single mode on the custom camera screen, the list handed to the scan screen stays tied to the camera's own picture list. Pictures taken later then show up in, or change, what is being scanned, and a following batch starts with the old picture. Each single shot should hand over only that picture, and the next batch should start empty.

Right now, in `FileResultCallback.accept`, single mode (`captureEnabled` false) first clears `ui.selectedImages`, then adds the new file's Uri, then assigns that same list object to `ScanData.images` before starting `ScanActivity` with `batch` false. Because the scan data and the camera share one list, anything the camera does to it afterwards, such as a batch capture adding pictures, shows up in what the scan screen reads. Also, the single picture stays in `selectedImages`, so a later batch begins with it.

I will give `ScanData.images` its own copy of the list and clear `selectedImages` right after handing it over. This also makes the early clear redundant for repeated single shots. However, if a batch is interrupted by a switch to single mode, whether stale pictures remain depends on whether the mode switch empties the list, and I still need to check that. The `kind` field is unused, so I drop it but keep the constructor signature for callers. A test should cover several things. A single shot leaves exactly that picture in `ScanData.images`, starts `ScanActivity` with `batch` false, and leaves `selectedImages` empty. A later batch capture must not change the list that was handed over.